In PolarisationLabel's painting code, the dropdown marker is drawn using locals named x0, y0 and width0. The names don't say what they measure, so the geometry is harder to follow than it should be. The marker should be drawn exactly as now, with clearer names.

Right now the marker code computes the square's left edge as 30 plus the text width plus 10, fixes its top at 17 and its side at 10, and fills that square in the marker colour. It then fills a triangle in the background colour, with points offset from the left edge. The names x0, y0 and width0 read like generic scratch values. "width0" also hides that the same value is used for both width and height. I'm renaming them to markerX, markerY and markerSize, which matches the nearby comments about the marker and the square. I'm keeping the literals inline rather than pulling them into constants, so this stays a rename only.

The xpoints array has to use the new name too. The triangle's y coordinates and the hover paint choice stay the same. A test, if any, should check that the painted pixels are unchanged, both hovered and not hovered.